The toolbar click handlers in the image preview and project screens switch on bare integers such as 0, 1 and 3. A reader cannot tell which button each number means without checking the toolbar class. The handlers should name the buttons so they stay readable and keep matching the toolbar.

In ImgPreviewActivity, commonToolBarClick switches on raw type codes. 0 calls finish(), 3 handles print, and 1 opens the rename dialog. ProjectActivity does the same and adds 6, which leaves select mode. It also carries a comment that spells out the mapping by hand. That comment is the only link between the numbers and MyTopToolBar, and it can drift out of date without anyone noticing. I'll use MyTopToolBar's named constants instead: BACK, TITLE, PRINT and TEXTBTNLEFT. The class that emits the codes then also documents them, and the hand-written comment can go.

This should change no behaviour. It only holds if each constant has exactly the value its old literal had, so BACK is 0, TITLE is 1, PRINT is 3 and TEXTBTNLEFT is 6. I still need to check those values in MyTopToolBar. They must also be compile-time constants, or the switch labels will not compile. Other activities that listen to this toolbar probably still use bare numbers and need a look. No new test is needed, because the code paths stay the same. A quick manual check that back, rename and print still fire on both screens would confirm it.